When the audio intro view is bound again after its first bind, the play button is always enabled. This happens even when the audio player has not finished preparing and has no duration yet. Tapping play at that point misbehaves. Play should stay disabled until the player is prepared and its length is known.

In AudioPlayerViewHolder, the first bind of an audio intro sets viewModel.isAudioPlayerInitialized, resets the time display and seek bar, and calls prepareAudioPlayer. Every later bind takes the else branch, which sets playButton.isEnabled to true unconditionally. Preparation is probably asynchronous. If the view is rebound, for example after scrolling or a layout refresh, before preparation finishes, the button comes back enabled even though the player has no duration. The flag only records that preparation started, not that it finished.

The view model already has useAudioDuration, which seems to become true once the prepared player reports its length. I will tie the button's enabled state to that value instead of hard-coding true. This avoids adding a new readiness flag. The first-bind branch's handling of the button is left unchanged. I should confirm that whatever sets useAudioDuration also enables the button when it flips, so a rebind that happens before preparation does not leave play disabled for good. I also need to update the comment that says later binds "just enable the button". A test should rebind before and after preparation and check that the button is disabled and then enabled.